FeedItem's accessor names do not match the feed elements they hold. The guid is stored in a field called summary and read through getPreview(), so anyone reading the news store or the podcast code misreads what is deduplicated and compared. Accessors should carry their real meaning, with behaviour unchanged.

In NewsItemStore, saveEntries reads the stored guid column for a newsKey into a set called previews. It skips entries whose getPreview() is already in that set. entryToValues writes getPreview() into the guid column. On FeedItem, getPreview() and getGuid() both return the same field, which holds the feed's guid, so the code works but says the wrong thing. Once FeedItem is being renamed (summary becomes guid, getPreview and getSummary go away), every caller has to move to getGuid(). That includes the XML parser's fallback, the adapter, the poll task and the tests.

Here I only switch both the comparison and the written value to getGuid() and update the two comments. The dedup key and the stored column have to stay identical, or existing rows stop matching and duplicates get inserted. entryToValues also puts getGuid() into author, which looks odd and still needs a look, but I leave it alone. A test should save the same entries twice under one newsKey and confirm that the count does not grow the second time.